The sync service's module handling has three separate catch blocks that do exactly the same thing: print the stack trace and fail the sync. This is redundant noise. Collapse it so that any failure while processing a module ends the sync, with behaviour unchanged.

Inside the module-processing try block of SyncModulesService, RequestException and JSONException each have their own catch. Each calls e.printStackTrace() and then failSync(). The general catch for Exception does the same two things. Java picks the first matching clause, so the specific catches add nothing. Both exception types should be subclasses of Exception, which they must be for the general catch to handle them. That means a single catch (Exception e) handles every case identically. I'll drop the two specific catches and add a short comment in the remaining one. The comment notes that an error answer (RequestException), an unreadable page (JSONException) and a failed store all end the sync. This keeps the reason for the broad catch visible.

I don't need a multi-catch: once the general catch covers everything, listing the types would be redundant again. Once its catch is gone, the RequestException import is unused in this file, so I'll remove it. JSONException is probably still used elsewhere in the class, so I'll leave that import alone. A test should confirm that a RequestException, a JSONException and some other exception during module processing each still lead to failSync().